The repository code calls the IO-dispatch helper straight from the old `com.teldabex.tibetanlanguage.ext` package. This ties the app's data layer to that legacy package at every call site. The app's own extension package should be the single place repositories get "run this block on the IO dispatcher and return its result." The legacy dependency would then sit in one spot and could be swapped later without touching each repository. Behaviour must not change: the same work runs off the main thread and returns the same values.

Today `LocalRepositoryImpl` imports `com.teldabex.tibetanlanguage.ext.ioExecute` and wraps its blocking work in it in eight places:
- `extractRecordText` (the `puzzlePic` call)
- `listRecordsByType`
- `getRecordById`
- the `saveImage` path
- the keyword search that delegates to the `searchRecord` extension
- the `.doc` and `.pdf` branches of sharing (`txtToWord`, `txtToPDF`)
- `reset`, which migrates the old collection and crop tables

`OcrRepositoryImpl` does the same in its PDF rendering and photo compression paths. The app already has its own extension file under `app.ocr.util.ext`, which holds `toRequestBody`, `fileToRequestBody`, `sendOcrRequest` and `downloadTaskFile`. Only the IO helper still reaches into the legacy package from the repositories.

My plan is a small suspend function in that ext file, `executeIo`, that takes a `suspend () -> T` and simply returns `ioExecute(block)`. I could reimplement it as `withContext(Dispatchers.IO)`, but that risks drifting from whatever `ioExecute` actually does, such as exception handling or context details that still need a look. Delegating keeps the behaviour identical by construction. The import of `ioExecute` moves into the ext file, so that is the only place that knows about it.

The main thing to check is the block's shape. If `ioExecute` hands its lambda a receiver such as `CoroutineScope`, any call site that relies on it would stop compiling behind a plain `suspend () -> T` wrapper. The call sites here refer to `this@LocalRepositoryImpl` explicitly, which probably means no receiver is used, but I still need to confirm the signature. `listRecordsByType` still returns without entering the IO block when `type` is null, because the `let` stays as it is. `getRecordById` keeps its rule that a non-empty `listIds` overrides `id` and `isLite`. The empty-key early return in search also stays outside the block.

`OcrRepositoryImpl` needs the same swap of import and calls. In `pdf2ImagePreview` the result is built from `images` after the IO block returns, and `mapIndexed` always yields a list. So I can tighten its return type to non-null there, but only if the interface and callers allow it, and I still need to check them. Any other files still importing `ioExecute` directly should be swept the same way.

A test should pin down three things:
- `executeIo` returns the block's value unchanged.
- It runs the block off the calling thread.
- An exception thrown inside the block reaches the caller.

At the repository level, I would check that a null type gives an empty list without touching the DAO, and that `getRecordById` and the share paths return the same results before and after the switch.